The binding implementation for the select-number search fragment still refers to its views by names that no longer match the fields of the binding it extends, so it does not build. The aim is for the fragment to bind exactly as before. The search text and button callback go to the search bar. The messages, progress, recent-list, shimmer and confirm-list visibilities each reach their own view, and the recent list and shimmer still show and hide together. No change in behaviour is wanted.

Right now the constructor clears the tags on confirmList, recentList, messagesView, shimmerView, progressView and searchBar. executeBindings then writes to the same fields, and each write is gated by its own dirty mask. 0x62 drives the confirm visibility. 0x68 drives the recent list and shimmer together. 0x70 drives messages, 0x64 drives progress, and 0x61 drives the search text. The button callback is attached only on a pass carrying 0x40. The parent binding's view fields have probably been renamed to follow the layout ids, so those names no longer resolve. A sibling search-activity binding is being renamed the same way.

The narrow fix is to point every reference at the field that now holds the same view: searchBar becomes appBar, messagesView becomes titleText, recentList becomes searchRecyclerView, progressView becomes subtitleText, shimmerView becomes shimmer, and confirmList becomes recyclerView. Going the other way and renaming the fields back would conflict with whatever already uses the new names, so I adapt this class instead. The risk is entirely in the pairing. The indices 1 to 6 are documented as search bar, messages, recent list, progress, shimmer and confirm list, so I still need to confirm that the parent constructor assigns bindings[1..6] to appBar, titleText, searchRecyclerView, subtitleText, shimmer and recyclerView in that order. I also need to confirm that appBar has a type BindingHelper.setSearchText and setButtonClick accept.

The masks, the visibility values and the pass structure stay as they are. searchRecyclerView and shimmer keep sharing recentVisibility under 0x68. I should check whether anything else in this class, or the fragment that inflates it, still uses the old names. A test should first pin down that the class builds. It should then check that changing each LiveData alone updates only its mapped view, and that setting the search text on the first binding pass reaches appBar.